When the clothes panel sheet is removed and a new instance is added again in the same activity, the second sheet may not show its category tabs, or may not show the expected first category. Reopening the sheet should show the categories again, with "Coats" first for the 2D role, because users reopen the panel regularly.

The existing tests cover opening the sheet and picking an item, for example picking "d2/Coats/Sand coat" and seeing the sheet hide. Nothing yet checks what happens after a ClothesPanelDialogFragment is removed and a fresh one is created for the same role code. State that outlives the first fragment, such as a shared view model, a cached category list, or a loading observer tied to the old view, could probably leave the second instance's TabLayout empty or stale. I still need to look at how the fragment loads categories to know which of these, if any, applies.

I want a test that pins the user-visible behaviour. It starts TestServer, adds a first sheet for RoleType.RT2D, waits for its tabs, removes it with commitNow, then adds a second instance. It waits until that sheet's tabLayout has tabs, idles the main looper so any pending work settles, and asserts that tab 0 reads "Coats". The test does not depend on how categories are cached or fetched. If it fails, the fix belongs in the fragment code.